The check-in screen crashes when the server's response parses as JSON but has no nested data object. The app should tolerate such a response instead of throwing. It should treat the missing values as defaults so the user isn't kicked out of the screen.

In CheckInActivity's response handling, I read an integer code from jsonObject, then fetch a nested object with optJSONObject. That method returns null when the key is absent or not an object. The very next calls, optInt for countdown and optString for rewardId, are made on that object without a check. So any response lacking the nested object throws a NullPointerException. I could wrap everything in a null branch, but the later logic probably still expects countdown and rewardId to exist. Falling back to an empty JSONObject keeps the flow unchanged, and the opt methods then return their defaults: 0 for the int and an empty string for the string.

Callers relying on those defaults should still be checked, since a zero countdown or empty reward id may drive UI state. A test should feed a response with the code but no nested object and assert that nothing throws and the default values flow through.